The debug config scene should still open when a game's view has no match toggle. Today such a view probably stops the scene from setting up, so its other settings, such as the animation durations, cannot be edited. Those settings should keep working.

I think the debug config scene's init assumes that view().match() always returns a widget and wires it up with no check. If a game's view leaves that toggle out, init probably fails at that point. The controls bound after it, such as the animations page with its firstToggle field, then never get hooked up. I still need to read init to confirm where it breaks and whether other optional widgets have the same problem. The fix is to treat the match toggle as optional: skip its setup when it is absent and bind everything else as usual. I prefer this to requiring every view to carry the toggle, because views differ from game to game and the toggle is only a debug aid.

The test starts the game and opens the debug config through "click debug" and "click debug.config". It detaches the match widget from its parent and calls scene.init() again. Then it switches to the animations config and types 123 into firstToggle. The test should pin down that the scene opens without throwing and that the edit reaches the live config: SlotGame.config().getAnimationsConfig().getFastLineToggleDuration() must read 123.